The serializer for UserAvailableInstruments has doubled casts, `(byte) (byte) 5`, in the field and array header calls of writeFields. They are harmless but confusing and look like a mistake. The code should read cleanly with a single cast, and the bytes written must not change.

In writeFields, the header for field 1 (accountId) and the array header for field 2 (instruments) both pass the type code as `(byte) (byte) 5`. Casting to byte twice yields the same value as casting once, so the bytes on the wire don't depend on it. The doubled cast only makes a reader wonder whether a different type or a widening step was meant. Where the pattern came from is unclear to me. I'm not going to speculate; I'll just collapse each to a single `(byte) 5`.

Nothing else in this method changes. That includes the rule that a null or empty instruments array omits field 2, so the reader keeps its default. The element loop with writeInt stays as it is too. Other generated serializers may have the same doubled cast and probably deserve a look, but this file is the only one in scope. An existing round-trip test should still pass. If there isn't one, I'd add a byte-level check that field headers 1 and 2 carry type 5, and that an empty array still writes no field 2.